The task classes for this plugin refer to the injected PrayerSwitcher under vague names such as `context` or `listener`, and some locals and accessors are misleading as well. One example is a variable named for the "closest" tile that actually holds the farthest one. Readers can't tell what a field is for without looking up its type. The tasks should read clearly and name things for what they are, with behaviour left unchanged.

The walk-orbs task reads the shared `PrayerSwitcher` through the protected field it inherits from `BaseTask`, which is currently called `context`. It calls `getTrackedBit()` to decide whether we are in the realm. It also calls `getNearestNpc()` twice, inside `Comparator.comparingDouble`, to pick the orb farthest from the nearest NPC and then a second orb that is not the same one. `context` says nothing about what the object does. I'm renaming the field in `BaseTask` to `prayerSwitcher`, so every subclass reference has to follow or the build breaks. Here that is the three call sites. I'm not wrapping the calls in new helpers, because a rename keeps the change mechanical and easy to review.

Other parts of the same cleanup need care. Subclasses like `TentacleDodger`, `EnterRealmTask`, `MeleeRangeEscape`, `PrayerHandler`, `AttackWhisperer` and `LootTask` all use the inherited field. `OddFigureTask` declares its own injected field, and `SquireWhisperer` has a `listener` field that it registers and unregisters on the event bus. Any callers of renamed accessors, such as `getCount` and `getDodging`, and of the LootTask region check, also need a look. Nothing should change behaviour: a compile plus a quick run confirming orb selection and the realm check still behave as before is the check I want.